Several Robolectric test classes each carry their own copy of the same small helpers. One looks up the fragment shown in the activity's content frame. The other walks a view tree to collect or find TextView texts. MainActivityTest has a private `shown`, HolidayFragmentTest has `current` and `names`, ConsumptionFragmentTest has `current` and `texts`, and ScheduleTimerMainTest has `current` and `shows`. The copies drift in name and shape, and every new screen test adds another one. I want all of these tests to use one shared way to ask "which screen is shown" and "which texts are on screen", while every assertion keeps checking exactly what it checks today.

In MainActivityTest, a private static `shown(MainActivity)` returns `activity.getFragmentManager().findFragmentById(R.id.content_frame)`. Almost every test asserts on its result: terms at first start, drawer navigation, settings screens and region. HolidayFragmentTest and ConsumptionFragmentTest each have a `current()` instance method with the same body. ScheduleTimerMainTest has a static `current(MainActivity)`, also the same. The helpers differ only in name, in visibility and in whether they are static and take the activity, so they are the same lookup written four times.

The text helpers repeat in the same way. HolidayFragmentTest has `names(View, List<String>)` and ConsumptionFragmentTest has `texts(View, List<String>)`. Both recursively collect the text of every TextView under a view. ScheduleTimerMainTest's `shows(View, String)` does the same walk but stops at the first exact match. Because `shows` compares with `equals`, a lookup through a collected list's `contains` gives the same result. That means one collecting helper can replace all three.

These tests already share a support class, LanTest, which provides `waitFor` and the `lan` fixture. That makes it the natural home for `current(activity)` and `texts(view)`. I could leave the copies in place and just rename them to match, but that keeps the duplication. I could also put them in a common base test class, but that would force the test classes into an inheritance chain they don't need. Static helpers on LanTest can be called as `LanTest.current(activity)` or imported statically. ScheduleTimerMainTest already calls `current(activity)` unqualified, so a static import there keeps its call sites unchanged. Having `texts` return a fresh list, instead of taking an output list, also lets callers drop the `new ArrayList<>()` argument.

There are a few edge cases. The shared lookup must keep using the framework `getFragmentManager()` and `R.id.content_frame`, because that is what every copy used. Switching to a support fragment manager would quietly return null. In MainActivityTest one assertion reads `getArguments().get("type")` off the current fragment, so the return type has to stay a Fragment that has arguments. I'll check that LanTest can reference `R.id.content_frame` and MainActivity from where it sits. ScheduleTimerMainTest's `frame(View, String)` uses `shows` on subtrees, so `texts` has to work on any view, not only the decor view.

Beyond adding the two helpers to LanTest, each test class loses its private copies and any imports only they used. That includes `android.app.Fragment` in MainActivityTest, HolidayFragmentTest, ConsumptionFragmentTest and ScheduleTimerMainTest. Imports like TextView, ViewGroup, ArrayList and List probably also become unused in the classes that lost their walkers. I'll check each one before removing it, since other methods such as row lookups may still need them. Other tests not covered here probably hold similar copies, and they should move over too.

No new behaviour needs a test. The existing assertions are the check: every `instanceof` on the current screen and every "units listed" wait should pass exactly as before. If a class were given the wrong activity, or a frame id other than `R.id.content_frame`, the drawer test in MainActivityTest would fail right away. That gives me a quick signal that the shared lookup matches the old one.